The SDK keeps its saved accounts in upsdk.db at the root of shared external storage, so every app on the device can see the file, and it needs the storage permission. The accounts should live in the app's own private folder, where they are read, rewritten and deleted. The test helpers for account scenarios still read and write the old location and have no way to close the login screen. They need updating so the tests exercise the real file and the screen's lifecycle.

The SDK code is moving upsdk.db out of the external storage root. Util.loadDataFromFile and saveDataToFile, and the delete paths in LoginFragment and AutoLoginFragment, will all resolve the file under the context's getFilesDir(). The shared test base in this file, AccountSteps, still builds its db() path from Environment.getExternalStorageDirectory(). If I leave it, save() seeds a file the SDK never reads, and the saved-account scenarios break. So db() has to point at RuntimeEnvironment.getApplication().getFilesDir(). That should be the same folder the fragments get from getActivity().getFilesDir() under Robolectric, though I need to check this. I'll also update the save() doc so it says the rows go to the app's own upsdk.db.

The other need is lifecycle. AutoLoginFragment will skip the delayed postUserLogin when the fragment is no longer added. To test that, a scenario has to pause, stop and destroy the login activity after opening it. launchNext returns only the activity, so I'll build it myself with Robolectric.buildActivity on the game's next started intent, call setup(), and keep the ActivityController in a field named screen. The login field still gets screen.get(), so existing steps keep working. The new tests should show three things. The accounts are rewritten only in the private folder, and no file appears under external storage. No member/login request goes out once the screen is destroyed before the auto-login fires. A failed follow-up check after login reaches the game as an error.